The invite-code screen cannot build. The shared lazy view-model factory provider still branches over many fragment kinds: exam list, detail, overview, course, history, practice and lesson. It casts to fragment classes and calls methods that are not part of this build, and it imports the base fragment from a package that no longer exists. The invite-code fragment is the only caller that remains. It needs a working fallback to its own default view-model factory, so that the screen compiles and its view models get a factory when the owner does not supply one.

Today `LazyViewModelProvider.invoke()` switches on `kind`. Every branch does the same thing. It reads the owner out of `lazyOwner`, which resolves the owner on first use. If that owner is a `HasDefaultViewModelProviderFactory`, it asks the owner for its default factory. When the owner returns null, or is not that kind of owner, it falls back to the fragment held in `fragment`. Only the cast and the fallback call differ. Kind 0 casts to `ExamListFragment`, kind 1 to `DetailFragment` and calls `c()`, and so on through `default`, which expects a `LessonFragment`. The file also imports `base.BaseFragment`, while the base fragment now lives in `app.ui.base`.

The build breaks because those fragment classes, and their unclearly named `c()` accessors, are not in the build. The invite screen is the one that matters here. `InviteActivity` now creates its fragment lazily with `InviteCodeFragment::new`. `ProviderGetterLambda` is being cut down to the owner getters that the invite path uses, mainly case 20 (`InviteCodeFragment`) and the chained cases. Case 1 therefore has to fall back to `InviteCodeFragment.getDefaultViewModelProviderFactory()` instead of `DetailFragment.c()`. Kind 1 is probably the only remaining construction site. I still need to check that whoever builds a kind-1 provider passes the invite fragment, because the cast now assumes it.

I considered two other routes. The first is to keep every branch and add stub fragment classes so the casts resolve. That keeps code alive for screens that do not exist here and hides the fact that those kinds can never be constructed. The second is to drop the switch altogether and cast straight to `InviteCodeFragment`. That would make any stray `kind` quietly treat some unrelated fragment as the invite fragment and fail later with a confusing `ClassCastException`. I am keeping the switch with only `case 1` and making `default` throw an `IllegalArgumentException` that names the kind. An unexpected kind then fails at once with a clear message. A short comment and a note alongside record which kinds were dropped, so they can come back when their fragments do.

Several edge cases stay the same for kind 1. The owner is still read lazily, so the provider must not run before the fragment can supply its owner. An owner that is not a `HasDefaultViewModelProviderFactory`, or one that returns a null factory, still falls back to the fragment's factory. Any exception raised while resolving the owner still reaches the caller unchanged. That resolution goes through the chained `ProviderGetterLambda` cases, which call each other recursively. A cycle among them would end in a `StackOverflowError`, and none of this work changes that.

Other files need matching edits. `ProviderGetterLambda` loses the cases that returned `ExamListFragment`, `LoginFragment`, `CourseFragment`, `SimpleFragment` and `HostFragment`, plus the cases that delegated to lambdas tied to them. `InviteActivity` drops the `ValueProducer` indirection and switches its insets listener type. A plain view binding for the invite layout is needed so that `InviteCodeFragment` compiles. I should search for any remaining construction of this provider with a kind other than 1, since that would now throw at runtime instead of failing to compile.

A test should pin down three things. First, a kind-1 provider whose owner supplies a default factory returns exactly that factory. Second, when the owner does not implement `HasDefaultViewModelProviderFactory`, or returns null, the provider returns the `InviteCodeFragment`'s default factory. Third, any other kind throws `IllegalArgumentException` with a message that includes the kind number.